The user-banned screen no longer builds its ban details from a failed API call. How the API error is pulled out of a throwable has changed, and so has the shape of the ban-info model. The screen should again show the reason, the time left, the contact detail and the ban type.

Today `parseForbiddenInfo` is an extension on `Throwable` in the companion. It calls `ErrorMapper.extractApiError(this)` and returns null when there is no API error. Otherwise it fills `UserForbiddenInfo` from `banReason`, `wechat` and `banType`. The time is hours, minutes and seconds summed to milliseconds, with missing numbers treated as zero. Extraction now seems to be an extension scoped inside `ErrorMapper`, so it has to be called as `throwable.extractApiError()` within `with(ErrorMapper)`. I am turning the function into a plain one that takes the throwable as a parameter. Inside that `with` block, a bare `this` would mean `ErrorMapper`, so a named argument is clearer than juggling two receivers.

The model's fields are renamed: the reason, the remaining time and the feedback contact. `banType` keeps its name. The mapping stays the same: null strings become empty and the duration arithmetic is unchanged. Every call site written as `throwable.parseForbiddenInfo()` probably needs updating, and that still needs a look. Tests should check the documented example, 1 h 30 min 5 s giving 5,405,000 ms. They should also check that a non-API throwable returns null and that a missing wechat gives an empty feedback string.